The home page breaks on configurations that are valid but a little unusual. A spacer with zero height, a header style the app lacks, a product list with no title, or a section type this page doesn't know can stop the page from loading or crash it. On a grid with HTML first and last cells, tapping those cells does nothing when a later grid has no HTML cells. Removing an item from the wishlist is reported to analytics as an addition. A failed pull-to-refresh leaves the spinner running. The page should render every section it can and skip the rest.

The home page builds one slot per section in `sectionData` and calls `onSectionLoaded` as each one resolves. The type dispatch only calls it for the types it matches, so a section of any other type, such as a `footerView`, never fills its slot and never reports back. The page probably waits on that section forever. I'll add a closing else branch that marks the slot -1 and reports it as loaded, the same way type 16 is handled. The renderer already skips -1 slots, so the page simply has nothing to draw there. The pull-to-refresh `onError` callback is empty, so the spinner keeps spinning after a failure. It needs to call `setRefreshing(false)`.

Several builders return null and their callers pass the result straight to `addView`. `buildSpaceView` returns null for a zero height or an incomplete config, and the type 9 branch adds it unchecked. A null guard there is enough. `buildHeaderView` is different because it has many callers. An unknown `headerType` leaves the views null, the method catches the resulting exception and returns null. I could check for null at every call site. It is simpler for the method itself to return a plain empty `View` on failure, since callers already add whatever comes back. The doc comments on both methods currently describe the unguarded behaviour, so I'll update them.

`loadProductList` calls `getString("name")` on the header config. That throws when the name is missing, which leaves the slot null and loses the whole list. The title isn't essential, so `optString` is the right call: the group gets an empty title and the products still show. An empty product list still stores an empty group list, and that part doesn't change.

The type 2 product grid has two bugs in its click handling. First, `firstCellEnabled` and `lastCellEnabled` are fragment fields that every product-list section resets and rewrites. The click listener reads `HomeFragment.this.firstCellEnabled` at tap time, so every grid sees the flags of the last grid rendered. I'll copy both flags into final locals right after they are computed and have the listener use those. I won't make the fields per-section, because the locals are the smallest correct fix. Second, the flags are read from `html_cell.first_cell` and `html_cell.last_cell`, but the `CellItem` is built from `first_cell` and `last_cell` at the config root. Those keys are probably absent, so the exception is caught and the tap does nothing. Both lookups need to go through `html_cell`. The misleading comments about the shared flags can be removed.

In the wishlist toggle, the removal branch sends "Added To Wishlist". It should send "Removed From Wishlist". Anything downstream that counted removals as additions will see different numbers from now on, which is the point of the fix.

A test should change four things at once in the home page fixture: a spacer with height 0, a header with an unsupported type such as "right", a product list whose title has no name, and an appended `footerView` section. The page must still show its known texts, and the banner must keep its item count. That proves nothing above those sections collapsed. A second test should append a copy of an HTML-celled grid with `html_cell` removed. Tapping the first grid's HTML cell must still open its collection, which pins down both the per-section flags and the `html_cell` lookup path.